The delivery icon in NewConfirmUserInfoView loads through Glide calls with opaque names like e() and q0(). This makes the image request hard to read and to check against Glide's documented API. It should use the named Glide methods, keep the same behaviour, and match the other views being cleaned up.

setImage builds a bitmap request from the application context. It loads the webp form of the url, picks ARGB_8888 or RGB_565 depending on AppUtils.hasEnoughMemory(), overrides the size to iconSize square, and sets IMMEDIATE priority. It then skips the memory cache when memory is short and loads into deliveryIcon. Two of those calls use unclear short names. From how the other views use the same spots, e() is probably asBitmap() and q0(boolean) is probably skipMemoryCache(boolean). So I swap in those two names and leave the rest of the chain, including the wildcard RequestBuilder<?> type, as it is.

Nothing about the behaviour should change. The format choice, the override size, the priority and the skip condition stay exactly as they are. I still need to check that both named methods exist on the Glide version the project builds against, and that the file's imports line up once other views drop their short-named imports. A test, if one is written, should check two things: on low memory the request skips the memory cache and decodes as RGB_565, and the bitmap is requested at iconSize by iconSize.